Across the app, the BRV divider orientation enum is imported under the alias `Orientation` rather than its real name, `DividerOrientation`. The alias hides what the type is and makes code harder to search. It also invites confusion with other orientation types. Every usage should refer to the enum by its actual name.

In MineFragment, the item decoration for the menu grid calls `setOrientation(Orientation.GRID)`. `Orientation` here is only an import alias for `com.drake.brv.annotaion.DividerOrientation`. The same alias appears in many other screens and popups, such as SearchCommodityActivity, MallDialogs, PayMethodModel and TypeChoicePopup. Each one uses GRID or VERTICAL. Readers have to chase the import to learn that `Orientation` means BRV's divider enum and not something like LinearLayout's or RecyclerView's orientation.

The fix is to import `DividerOrientation` directly and write `DividerOrientation.GRID` at the call site. I'm dropping the alias everywhere rather than keeping it in some files, so the codebase reads one way. Behaviour doesn't change, because the same enum constant is passed. What matters is that no file keeps a bare `Orientation` reference once its alias import is gone. A clean compile checks that, and grepping for the old alias import across the remaining files probably catches any I missed. No runtime test is needed.